The level 0 HUD test checks that the health, clip, reserve and weapon counters follow the player through firing, reloading, the weapon pickup and weapon switching. It never checks that the health counter goes down when the player takes damage, or that it refills afterwards. It also sleeps for a second after entering the level for no clear reason. The test should cover damage from an enemy and the recovery after it, without the fixed wait.

The test waits for focus index 17 and then sleeps for one second before reading Game.player. Nothing after that sleep seems to depend on time passing: the first checks only read attributes[2], attributes[3], mode and the ammo counters, which should already be set once the level has focus. So I am dropping the sleep, and with it the "drawn" in the first assertion's message, since that check now asserts full health right at entry rather than after the HUD has had a frame to draw.

The new part goes at the end, after the right-soft switch back to weapon 4. To bring the player into the second soldier's line of fire (uid 4, which I am adding to the class comment), I hold keyRight through Emulator.game.keyPressed, use the existing waitUntil helper until attributes[3] drops below attributes[2] (up to 8000 ms), and then always release the key before asserting, so a failure does not leave the key held down. I am assuming that walking right reaches that soldier and that he opens fire. The "and it refills" check waits up to 10000 ms for attributes[3] to get back to attributes[2]. That probably depends on health regenerating on its own in this level, which I still need to check against Game. The final check that focusIndex is still 17 confirms the player survives the shots and stays in the level. I am updating the class comment to mention the soldier.